The ad and activity code is typed against an unclear activity base class, `g.l_2`, and lifecycle state is read through opaque members. That makes it hard to read and maintain. Screens and ad helpers should be written against the standard AppCompat activity and lifecycle APIs so the code is understandable.

Right now `AdManager.showInterstitialAd` takes an `l_2` as its activity. The ad listeners, `ActivityRef` and many screens also use or extend `l_2`. Nobody can tell from the name what `l_2` offers. The Google load callback checks whether the activity is started through `activity.e.c.a(n_2.STARTED)`, which says nothing about what it does. `l_2` is probably AppCompat's activity in disguise. So I'm retyping everything to `androidx.appcompat.app.AppCompatActivity` and expressing the lifecycle check as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Keeping a local alias class would only hide the problem again.

This has to happen in one sweep. Every activity subclass, `ActivityRef`, `InterstitialAdEventListener`, `InterstitialLoadCallback` and each caller of `showInterstitialAd` must change together, or the types won't line up. Other names like `e_2` and `y2_2` remain and still need a look later. A test should confirm that the interstitial shows only when the activity is at least STARTED. Otherwise the loading dialog has to be dismissed and the flow has to go on.